The store list's distance formatter is named `twoDecimal`. Its pattern "0.0" and its doc comment both say it gives one decimal place, so 1530 m shows as "1.5 km". The misleading name invites someone to "fix" the pattern or misread the output. The name should match the behaviour, and what users see should not change.

In StoreAdapter, the `DecimalFormat` field uses the pattern "0.0". The comment above it says it produces one decimal place. The field is still called `twoDecimal`. In the view-binding code, that formatter is used only when `metricVal > 0.0d`. Per the comment there, that means km values, because `metricVal` stays 0 below 1000 m. The other branch prints `meters` as a plain integer. The formatter itself is correct. Only the identifier is wrong, and that could lead a future reader to change the pattern to "0.00" to fit the name.

I'm renaming the field to `oneDecimal` and updating its single use in `setText`. I'm not changing the pattern, because the documented "1.5 km" output is what we want. Nothing else should depend on a private field, but I'll search the project to make sure. A test should check that 1530 m still renders as "1.5 km" and that a sub-kilometre distance still shows whole meters. That protects the format against a later name-driven edit.